The address suggestion preview still uses the old suggestions package, which no longer matches the shared address search module that the rest of the address code is moving to. The preview should build its sample suggestion from the shared address search types so the file compiles and stays consistent.

This preview file builds a sample AddressSuggestion called previewAddress. It takes that type, along with SuggestionType and SuggestionDetail, from a package named suggestions. The other address files are moving to a single address.search package. One of them imports address.search.AddressSuggestion directly, and another uses import aliases to keep its old local names. Once the old package is gone, this preview will no longer compile.

In address.search the two enum-like types are named AddressType and SuggestionKind. I'll import those and update the two constructor arguments, so ADDRESS now comes from AddressType and DETAIL from SuggestionKind. Aliasing them to the old names would also work, but only two references use them, so renaming them directly is clearer. I'm assuming the constructor takes its arguments in the same order, and I still need to check that. Since this is preview-only code, there's little to test beyond the preview rendering and the module compiling.